View lookups in the list adapters and fragments are cluttered with explicit casts on every getView, findView and findViewById result: TextView, ImageView, ViewGroup, FrameLayout and so on. The holder and view lookup methods already return a type inferred from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the already hard-to-read adapter code harder to follow. The lookups should read as plain assignments, with behaviour unchanged: the same views are fetched, in the same order, and bound the same way.

In NormalTypeBannerAdapter's convert, each view is fetched inside its own case of a state-machine switch. tv_sub, iv_movie, tv_remarks and tv_title are assigned from holder.getView with a leading cast to TextView or ImageView. ll_type_recommend_item is assigned the same way with a ViewGroup cast. The same pattern appears in VodDetailFragment$1, RankTypeAdapter, HistoryAdapter with findView, and HomeFragment's initView with mRootView.findViewById. It probably recurs in other adapters and fragments as well.

The casts are unnecessary because BaseViewHolder's getView and findView are generic in the returned view type, and findViewById on a View is too. The compiler infers the type from the variable being assigned, so writing the cast by hand only repeats what the declaration already says. At runtime the inferred version still performs a checkcast to the target type. A wrong id or a layout mismatch would therefore still fail at the same assignment with a ClassCastException. Nothing about failure behaviour moves.

The alternative would be to keep the casts and silence the lint warning. That leaves the noise in place, and the whole point is readability in code whose control flow is already awkward. I also don't want to restructure the switch-driven flow in convert while I'm here. The comment on the itemLayout case says the padding steps dereference itemLayout, so that lookup must come first. Reordering anything risks breaking that dependency. So I'm touching only the right-hand side of each assignment. The case labels, the state strings and the order stay exactly as they are.

There are edge cases worth checking. Inference needs a typed target. If any variable is declared as a plain View or an Object, or the call result is passed straight into a method argument, dropping the cast can change which type is inferred or which overload is chosen. Those sites need to be left alone or handled one by one. In NormalTypeBannerAdapter the targets are fields or locals assigned inside switch cases. I still need to confirm their declared types match the old casts, especially itemLayout, which the old code cast to ViewGroup, though setPadding is declared on View. The findView calls in RankTypeAdapter and HistoryAdapter can return null when the layout lacks an id. Removing the cast doesn't change that, and the existing comments about null remain accurate. The same applies in HomeFragment, where mVpType, mHomeTab, mMagicIndicator and the other fields must already be declared with their specific types.

The change has to be applied consistently wherever the pattern occurs, so the codebase doesn't end up half converted. That means the adapters, the detail fragment's inner adapter, HomeFragment's initView, and probably other initView methods that aren't listed here. After removing the casts, some imports may become unused, though most types are still named in declarations. That needs a look per file.

This is a behaviour-preserving refactor, so a unit test can't assert much about the casts themselves. What should be pinned down is that each adapter still binds its row. Title, sub, remarks and image views should be populated from the VodBean. Item padding should still be applied per position in NormalTypeBannerAdapter. RankTypeAdapter should still tolerate a layout missing the optional search-background views. A clean compile with no new warnings, plus an instrumented inflate-and-bind check per adapter, covers the risk of a mistyped target.